On the service screen, DG-site builds that are not in the open market and are not HJ, SJ or government sites still show the title bar. For those builds the whole title bar should be hidden, not only its text, so the screen matches that site's layout.

Right now the block ends with an if-branch that builds the service fragment through the router, passing `isDetaild` and the `serviceTitle` taken from `titleView`. After that branch, `supportFragmentManager` adds `fragment!!` to `fl_content` on every path. Hiding the title bar is a separate case: when the app is not in the open market (`AppThemeInstance.isInOpenMarket(activity)`) and `SiteConfig` says it is a DG site and not an HJ, SJ or government site, `titleLayout` should be set to `View.GONE`. The comment states that the DG site hides the whole title bar, not only the text.

I add the DG check as an else-if after the fragment branch. That means the fragment transaction has to move inside the branch that builds the fragment. If I left it after the branch, the DG path would reach `fragment!!` without having built a fragment there, and it would probably throw. With the move, the DG path only hides `titleLayout` and adds nothing to `fl_content`. Other code in this class may also depend on that fragment, so I still need to check it. A test should cover three things: a DG site outside the open market gets `titleLayout` set to GONE and does not crash, the original branch still adds its fragment, and open-market or HJ, SJ or government builds leave the title bar unchanged.